When a conversation's audio files are playing in the background, there is no media notification offering previous, play/pause and next controls. Users should get a playback notification with those three controls so they can manage playback without returning to the app.

In onCreate, MusicService builds an ExoPlayer, wraps it in a MediaSession and keeps the session in a field. The notification never shows up, probably because MediaSessionService only posts its media notification for sessions it knows about. It learns of them through onGetSession when a controller connects, or through addSession. Starting the service with an intent never connects a controller, so the session stays unregistered. The fix is to call addSession right after building the session. Overriding notification behaviour or writing a custom notification provider would be far more work when the default provider already gives previous, play/pause and next.

The test should start the service with a conversation holding two songs and wait for a notification. It should then assert that the latest notification has exactly three actions. The current test fixtures write 64 zero bytes as each file. The player probably can't prepare those, and the notification may depend on a playable item. So the fixture should write a real one-second silent WAV.